The video view holders (the image/video lane item and the static dynamic card, among others) expose their player view and mute button as overridden properties. The shared playback contract they implement is moving to plain accessor methods. Every implementer has to follow so the project builds again, with playback behaviour unchanged.

Right now ImageVideoLaneItemViewHolder overrides `muteButton` and `playerView` as vals whose getters return `binding.btnMute` and `binding.playerView`. In `onPlayingIsChange`, when playback starts it hands `binding.playerView.player` to the mute button, hides `videoTumbnail` and shows the player view. When playback stops it clears the mute button's player and reverses the visibility. Once the contract declares these as methods, a Kotlin `override val` no longer matches. That is probably because the contract now declares getter-style functions, possibly in Java, which a Kotlin property cannot override. So I convert both overrides into functions that return the same binding views. Keeping properties is not an option if the contract stays method-based.

Inside this class, `onPlayingIsChange` refers to `muteButton` by name, so those two uses switch to calling the accessor. The player view there already goes through `binding` and stays as is. StaticDynamicCardViewHolder gets the same conversion for its player view, and any other implementer needs it too. Kotlin callers that read these members through the contract still need a look, since property syntax may not resolve. A test should check that the playing and paused transitions still attach and detach the mute button's player and toggle the thumbnail and player visibility exactly as before.